The Web Service Scenario Test wizard page does not explain why it cannot be finished when no WSDL file is chosen, or when the WSDL field holds something that is not a WSDL file, such as readme.txt. The page just stays incomplete with no message. If the field is edited away from a WSDL whose proxy was already generated, that old proxy still counts. The page should show "Select a valid WSDL file." in all these cases, and the scenario test should check this.

In the wizard page, validatePage reports Error_InvalidWsdlFile only when _proxyGenerator exists and has no services. With no generator it just returns false and sets no message. The modify listener on the WSDL field only acts when the text ends in .wsdl, names an existing file and differs from _wsdlFilePath. Any other text triggers no revalidation, so readme.txt gives no feedback, and a page that was complete stays complete. I am making validatePage give the same error when the generator is missing, has no services, or the field no longer matches _wsdlFilePath. I guard on _wsdlText being non-null in case validation runs before the controls exist. The listener's else branch then calls setPageComplete(validatePage()). The trailing _proxyGenerator check in the return becomes unneeded. I would rather check text against the generated path than throw away the generator on each keystroke, because that keeps proxy generation out of the typing path.

In the scenario driver, I record page.getMessage() at three points: right after the name is set (no WSDL yet), after typing readme.txt, and then for bad.wsdl as now. I also add the message next to the final complete=true. The test should pin "Select a valid WSDL file." for the none, readme.txt and bad steps. It should also pin that the message is null once a valid WSDL, operations and URL are set, so the error does not linger after the page becomes valid.